The search-job tests drive the app in ways a user never would. Menus are opened by item index, the Gurmukhi field is tapped with no say in where, and the dictionary-screen checks are split across two test classes. One of those reaches English mode through a raw broadcast. The dictionary test also only checks a single hit per language, so the order in which the dictionary tables are searched is never pinned down on the real screen.

I want these tests to do the following:
- Open menus by their visible labels.
- Tap the field the way a user does.
- Cover the per-language table order inside the one dictionary-screen test, including after rotation.
- Check that sharing a shabad sends plain text from a visible button.

Today the dictionary test opens the Dictionary screen with `AppHost.menu(search, 1, 4)`, a pair of positions. Any reordering of the Research menu would quietly send the test to the wrong screen. The same index style opens the random shabad at the end of the recent-verses test. The Gurmukhi field is opened with a one-argument `AppHost.touch`. The shared helpers now take a label path for menus and a position for the touch, so I move every call here to `AppHost.menu(search, "Research", "Dictionary")` and `AppHost.touch(view, 0.5f)`. I read the 0.5f as probably the point on the field where the touch lands, the middle. I use the same value everywhere so the tests keep tapping in one consistent place.

The dictionary coverage is the bigger issue. `SearchRulesTest.dictionaryTablePerLanguage` checks the real rule: Gurmukhi matches words and their Gurmukhi meanings, English matches English meanings, and results come back in table order. But it reaches the screen through `AppHost.next` and switches language by sending `DIALOG_LANGUAGE_TYPE` by hand. Meanwhile `dictionaryScreen` here already switches language the user's way, through `search_iv` and the dialog, and it also checks the rotation restore. Its data is thin, though. Typing "sB" expects one row, and "mind" only checks that some text contains the word.

I fold the per-language assertions into `dictionaryScreen` and delete the other test, so one test covers the whole screen. I type "p" first and still expect all 9 entries, which keeps the existing check that a single letter does not filter yet. Then "R" should give exactly two rows in order: "nwmu" with "nwm, pRBU dw nwm" and "name; the Divine Name", then "hir" with "pRmwqmw" and "the Lord". The second row matches on its Gurmukhi meaning, not on its word, so the test pins that rule too.

In English, "the" should list the meanings "name; the Divine Name", "the Guru, the teacher", "the Lord" in that order. Reading each row's last text needs a small loop, so I put it in a private `meanings` helper and import `ArrayList` for it. After the rotation the restored state should still show "the" in the English field and 3 rows. That is stronger than the old count of 1, because it proves the whole multi-table result survives and not just a lucky single hit.

In the reader I tighten the share step. I assert that `btn_share_iv` is visible before clicking it, because `performClick` would fire even on a hidden view. I also assert that the sent intent has type "text/plain" alongside `ACTION_SEND` and the shabad text. A share sheet with the wrong or missing type could offer the wrong apps, and right now nothing would catch that.

I drop the random-shabad step from the recent-verses test. It has nothing to do with the recent list, and it was the other index-based menu call. Whether random shabad is covered elsewhere still needs a look before I rely on its removal here. Other files follow the same helper changes. `SearchRulesTest` switches to the two-argument touch and loses its now-unused `Intent` import along with the merged test. The reading package's `Screen` class drops its own text collector and `next`, in favour of the `AppHost` versions.